The time picker dialog inflates its layout through an unclear binding helper, `f_2.h`, instead of the standard data binding API. This makes the code hard to read, and it probably fails to build against the normal androidx.databinding library. It should use the usual, recognizable inflation call, the same way the date picker dialog should.

Right now `PopTimePicker.init` imports `androidx.databinding.f_2` and calls `f_2.h(LayoutInflater.from(context), R.layout.pop_time_picker, null, false)`. It casts the result to `PopTimePickerBinding` before setting the content view and wiring `setPopTimePicker(this)`. The name `f_2` is unclear, and the argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` exactly. So I'm swapping the import and the call for `DataBindingUtil.inflate` and keeping the same arguments: no parent, and not attached.

I'll keep the explicit cast even though the generic return would infer the type. That keeps the edit minimal. Everything after inflation stays the same, including the typeface setup on the wheel pickers. `PopDatePicker` has the same pattern for `pop_date_picker`, so it needs the same fix. I should also look for other uses of `f_2` in the project. To check the result, I'd confirm the project builds and that opening the dialog shows the layout with the binding variable set.